Test comments across the suite still open with internal tracking labels like "Job 31", "Issue 37" or "Jobs 119-127". Those numbers mean nothing to a reader without the tracker. Each comment should just describe the behaviour its test pins down, so the tests read on their own.

In this test class, two comments start with "Job 31:". One is on productsBoughtTogetherAnswerEachOther and one is on unclosedPagesReachDssUnderTheirOwnMerchant. After the label, each comment already says what the test checks in plain words. The label only points into a numbering scheme that the code does not explain, and it ties the wording to a tracker instead of to behaviour. PartnerJobsTest has the same thing with "Issue 37", "Issue 52" and the "Jobs 119-127" class javadoc. I'll clean these up together so the convention is consistent.

The fix is to drop the prefix and keep the rest of each sentence as it is. For the javadoc, the bare range has to be replaced with a short description such as "the partner integrations" so the sentence still makes sense. I considered moving the numbers into a separate mapping, but the descriptive text already carries the meaning. Only comments change, so test behaviour stays the same and no new test is needed. I'll still grep the test tree for remaining "Job"/"Issue" prefixes.